When the session has expired and a user taps a flow in the email action list, the app logs in again but then only rebuilds the list, so the tap is lost and the user must tap again. The tapped flow should instead be retried automatically with the fresh session.

In the row-click handler, the response is decoded as GB18030. If it contains "欢迎登录", it is treated as a login page. The code then calls EmailHelpers.reLogin() and, when that returns non-null, calls initAdapter(). That rebuilds the list and drops the flow the user chose. I want the handler to call onItemRowClick(pos) again instead. Each call starts by removing "fldFlowSelected" from MyApplication.paramsMap before choosing the flow again, so re-entering should give a clean retry. Because pos is used inside the anonymous callback, the parameter has to be final.

The risk is an endless loop if login keeps failing, or if the server keeps returning the login page. So I retry only when reLogin() returns a session that is non-null and differs from sessionid. That assumes sessionid holds the session used for the failed request, which I still need to confirm. A test should check two things: an expired session leads to exactly one retry of the same flow, and a repeated or null session leads to no retry.